ModeType.getResourceIcon() gets its transit icons from the Drawables holder in the separate com.here.components.resources component. That ties the REST-client model package to that component just to look up icons. The model classes around it are also being moved off hard-to-read helper dependencies. The icons should come from the standard Android drawable resources, so the enum stands on its own. Every transport mode must keep showing the same icon as today, including the fallback icon for modes that are not matched.

Today getResourceIcon() switches over the ModeType constants and returns a Drawables field for each one. There are fifteen explicit cases, from HIGH_SPEED_TRAIN through WALK, and a default that returns ic_transit_default. The mapping itself is fine. The issue is where the ids come from. Drawables sits in com.here.components.resources, so this input-model enum pulls in a resources component only to get integer ids. That fits poorly with the cleanup in the neighbouring response models. Tariff, Stop, Transport and the others are dropping their unclear helper imports for ToStringHelper and java.util.Objects.

I'll switch every return to the matching R.drawable entry and keep each name exactly as it is now. For example, TAXI still maps to ic_transit_private_service and MONORAIL still maps to ic_transit_mono_rail. Then I can drop the Drawables import. I'm not adding an import for R, so it has to resolve in the enum's own package. That means this module needs a generated R whose package matches, and every listed drawable, ic_transit_default included, has to be visible to it. I still need to check that in the build setup. If it doesn't hold, an explicit import of the right R is the fallback.

I'm keeping the switch rather than moving to a lookup table. It's small and easy to read, and swapping the id source is the only real need here. A test should walk the fifteen explicit constants and assert each returns the expected R.drawable id. It should also check that any constant without an explicit case falls through to ic_transit_default. That catches both a wrong name and a resource that no longer resolves.